BaseActivity routes its own insets listener through a public static wrapper just to reach a private padding helper. The same pattern exists in LittleMatterActivity. These needless accessors widen the public surface and clutter the class. They should go, with the listener behaving exactly as before.

In BaseActivity, the window insets listener is an anonymous inner class. When it fires, it calls the public static applyNavBarPaddingTo with BaseActivity.this, and that method only forwards to the private applyNavBarPadding. The comment says the wrapper exists so the listener can reach the private method. An anonymous inner class can already call its enclosing instance's private methods, so the wrapper does nothing except put a public static entry point on the class. I call applyNavBarPadding directly from onApplyWindowInsets with insets.getStableInsetBottom() and the same view, then delete the wrapper. The listener still returns v.onApplyWindowInsets(insets), so the default inset handling is unchanged.

Because the wrapper is public, other classes may call it. I still need to search the project for callers before I delete it. LittleMatterActivity is getting the same cleanup: its static getters and refresh helpers are being replaced with direct access to its fields and updateEventViews. A test should confirm that the bottom padding still equals the stable bottom inset.